The widget update code uses field and variable names that hide what the values are. The week-shift parameter is called `previousWeek`, but it is a signed number of weeks to move from the saved start date, with zero meaning the current week. The value used to save and look up course dates is stored in `courseName`, but it is the table's client id. The background-bitmap loader takes an id under the vague name `extra`. I want these names to say what they hold, with no change in behaviour, so readers stop misreading the week logic and the storage keys.

Right now `UpdateAppWidget` takes `previousWeek: Int`. When it is zero, the widget shows today's week, moves the table date to today when that is asked for and allowed, and saves the table's start date. Otherwise it passes the value to `calendar.add(Calendar.WEEK_OF_YEAR, ...)` on the saved start date. The comments already describe it as an offset, and any non-zero value, negative or positive, is accepted. So "previous" is misleading, because a positive value moves forward. The local `courseName` is set from `table.getCourseInfo().getClientId()` and then used as the key for `saveCourseDate` and `getCourseDate`. A reader could easily think dates are keyed by a display name. I am renaming these to `weekOffset` and `clientId`.

This is only a rename. The zero check, the fallback to `table.getStartDate()` when nothing is saved, the rule that a shifted date outside the current week is neither saved nor drawn, and the calls to `ApplyWidgetUpdate` and `ApplyPreviousWeekWidgetUpdate` all stay the same. I am leaving `ApplyPreviousWeekWidgetUpdate` as it is. Renaming it would spread into other files, and its name at least matches the button that probably triggers it. In `LoadBackgroundBitmap`, the `extra` constructor parameter goes straight to `provider.decodeBackgroundImage` as the last argument. I am renaming it to `appWidgetId`, which is probably what the provider expects there.

Callers that build these classes with positional arguments keep compiling. Any caller that uses named arguments such as `previousWeek =` or `extra =` will break, so I need to search for those. No runtime behaviour changes, so existing tests should pass untouched. If I add a test, it should check that an offset of -1 from a saved Monday gives the Monday seven days earlier, and that an offset of zero saves the table's start date under the client id.